Three problems on the wallpaper preview screen. The pager's scaling effect replaces the shared composite page transformer instead of joining it, so whatever that composite holds is lost. When resuming from a saved position, the pager jumps back to the saved page, and the ads/first-call setup runs again, on every later idle load state, such as after paging appends more items. Saving a downloaded wallpaper runs off the main thread. Each page effect should apply together, the saved position should be restored once, and saving should happen on the main thread.

In setUpViewPager the pager first gets compositePageTransformer and then a lambda through a second setPageTransformer call. ViewPager2 keeps only one transformer, so the lambda that shrinks side pages to 85% height wins and whatever compositePageTransformer carries is dropped. Rather than swap the order, I add the scaleY lambda to compositePageTransformer with addTransformer and set the composite once, after that. This way both the existing effects and the vertical shrink run. I still need to check where the composite is built and what it already holds, so the order of effects makes sense.

The restore path collects previewPagingDataAdapter.loadStateFlow with collectLatest. The comment already admits the block runs on every load state. So each time source.append is NotLoading and the snapshot is non-empty, it calls showAdsFirst, sets onFirstCall and moves the pager back to the saved index. After the user has scrolled and more pages load, that yanks them back. I could take only the first matching emission with a terminal operator, but the same collector also hides the start loader, shows vpPreview and deals with the empty case, which should keep working. So I keep collecting and add a local restored flag inside the launch: the first non-empty idle state sets it, and later ones return early. The empty-snapshot branch stays untouched. A test should append a second page after restore and check that the current item and the ad call do not change, while the first load still lands on the saved index.

In startDownloadWallpaper the bitmap comes from getBitMapWallpaper, probably on a background dispatcher. Then DownloadBitmap.saveImage is called only after the enclosing block that holds both the bitmap fetch and the withContext(Dispatchers.Main) block has ended, so it runs outside that Main block. saveImage takes the activity and probably touches UI, so I move the call inside the Main block, right after hiding layoutLoading. The bitmap is already assigned by then, and the dialog dismissal stays where it is.